Three song-info problems need to be fixed and covered by tests. A schedule whose events carry a western (negative) UTC offset should keep that zone. A show that starts just after midnight should stay on the same day's schedule, running past 24:00 rather than being dropped or wrapped. A schedule fetched on the last day of a month should expire at that day's end. For now-playing XML that lists a previous and a current track, the player should show the current one, not the previous one. Listeners in these cases see wrong times or the wrong song.

The test class starts a local HTTP server that serves files only from `root`, so a fixture written during a test can't be fetched. I want these tests to build their own small JSON and XML files in `work`. So the handler should look in `work` when the path isn't a file under `root`, and still answer 404 when neither has it. That keeps the existing fixtures working. The other way would be to copy each fixture into `root`, but that mixes shared assets with files made per test.

For the western schedule I build a week of seven identical days. Each day has a 20:00–23:00 show and a 00:30–02:00 show dated the following day, both with `utcOffset` "-420". Running `au_hit` through the existing `run` helper, I check that the second cached schedule has a raw offset of minus seven hours. The parser probably mishandles the sign or falls back to another zone, but I still need to confirm that in the parsing code. I also check that the second slot keeps its place on the same day: it should start at 24*60+30 and end at 26*60. Extending past midnight is preferable to wrapping to 30 and 120 minutes, which would put it before the evening show and break ordering.

For expiry I call `DateUtil.millisUntilNextDay` directly with a GMT calendar set to noon on 31 January 2026 and expect exactly twelve hours. Month-end is where a careless next-day calculation probably goes wrong. A fixed GMT calendar keeps the result free of daylight-saving shifts and the machine's zone.

For now-playing, I write XML with a Previous block before a Current block and run `hk_1mr`. The artist and title should be "New" and "Now". The parser probably takes the first Artist/Title it meets in the document, which here belongs to Previous. These tests pin the observable results only, so the fixes themselves still have to be made in the schedule parser, the date helper and the XML reader.